The voucher binder builds the no-discount message inline. It wraps it in the theme and looks up the title string right inside the view binding code. This rendering should live in one reusable place, so the binder only hands over the voucher and the message looks the same wherever it appears.

Right now VoucherViewBinder toggles noDiscountLayout's visibility on whether voucher.noDiscountProductsInfo is non-empty. It then calls setContent with an inline block. That block wraps VoucherNoDiscountMessage in EUCEMANCTheme, with the title set to stringResource(R.string.msg_discount_no_applied) and the hint set to the product info. The binder shouldn't have to know about the theme, the string resource or the message's parameters. Other screens that show the same message would probably copy that block too.

I'll move the themed composition into a factory, VoucherNoDiscountMessageComposable(voucher). It returns a composable lambda, and setContent just invokes it. The visibility check stays in the binder, so an empty noDiscountProductsInfo still hides the layout. The factory has to keep the same theme, title and hint as before. A test should check that the themed message renders with the msg_discount_no_applied title and the voucher's product info as the hint. Other call sites building the same message probably deserve a look.